The data-binding classes, ActivityLiveEpgBinding among them, get their default binding component from an unclear helper, `f_2.g()`, imported from `androidx.databinding`. It tells a reader nothing and does not match the public data-binding API. The component-less `inflate` and `bind` overloads should get the default component through the standard, readable route, and still behave as before.

Today the overloads without a component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `f_2.g()` to the deprecated overload that takes a component. `f_2` is an unclear name in `androidx.databinding`. The intent is clearly "use the default binding component", which the library exposes as `DataBindingUtil.getDefaultComponent()`. So in this file I swap the import to `DataBindingUtil` and call `getDefaultComponent()` at all three sites. I leave the delegation to the deprecated variants as it is, so argument order and behaviour stay the same.

The same pattern appears in the other binding classes: FragmentSeriesBinding (which uses the fully qualified name), MovieListItemBinding, ActivityLiveMainBinding, MovieDetailPlayerBinding, DialogMovieInforbarBinding, ActivityHomeMainBinding and FragmentMovieBinding. They need the same edit. Comments that quote `f_2.g()` should also be reworded so they don't go stale. Afterwards I still need to search for any leftover references to `f_2`. A compile check is the main test. A small instrumentation test that inflates and binds a layout through the no-component overloads would confirm the default component still reaches the deprecated path without error.